The paged list requests across the app each hard-code their own page size. The Jifen/balance history, feedback list and tip lists write it as "10" or String.valueOf(10) in every load, refresh and load-more call. If the page size ever has to change, every call site must be found and edited by hand, and missing one leaves some screens requesting a different size than others. The page size should be defined once and used by all of these requests.

In BlueUserJIfenActivity the history is fetched through presenter.showFullNotice("getJifenOrYueHistory", userId + "," + flag, "1", pageNum, "10") in three places: the initial load, pull-down (which also resets the mode to BOTH) and pull-up (which bumps pageNum first). The same literal appears in the result runnable after a withdrawal or cancel, and in the dialog dismiss listener. The feedback and tip screens do the same thing with showFullHint, sometimes as "10" and sometimes as String.valueOf(10). Nothing ties these together. The only cause is duplication, and there is no actual bug today.

I'll point every one of these calls at a single shared value in the existing utils Constants class as ONE_PAGE_COUNT. It is a String because the API methods take string arguments, so callers don't wrap it. I considered a per-class field, but that would still scatter the value, and a shared Constants class already exists. I need to make sure ONE_PAGE_COUNT is defined there with the value "10" so that requests stay identical. Then I import it in each touched file. Other call sites in files I haven't gone through yet probably carry the same literal and still need a look. Page numbering, the "userId,flag" packing and the other arguments stay as they are. A test should pin down that each request still sends a page size of "10" and that pull-up still advances the page number.